The downloads test drives its download through the "Xmas carol.mp3" alarm tone. It should use the "Cuckoo clock.mp3" alarm tone instead. The test should still prove three things. The tone is saved under FreeRingtoneNew with exactly that asset's byte size. It appears as the single row in the downloads list. Playback uses the saved file. This keeps the test honest about copying a real alarm asset end to end.

Right now the test builds the asset path from file:///android_asset/alarm/ and the tone name. It starts PlaySong the same way TonesAdapter does, with "from" set to "alarm" plus tname and tpath. It then checks that the latest dialog is PlaySong's mProgressDialog and that it is no longer showing. It expects the saved file to be 144 bytes and the downloads RecyclerView to hold one row labelled "Xmas carol.mp3". The expected tone name appears in three places: the shared `saved` field, the asset file, and the row text. All three have to switch to "Cuckoo clock.mp3" together, or the test checks a file that was never written.

The byte count is the part that matters most. I want to keep an exact length assertion rather than a plain existence check, because it shows the whole asset was copied and not truncated. So the new value, 1584, has to match the real size of the Cuckoo clock asset under alarm, and I should confirm that before hard-coding it. The duration metadata for playback is keyed on `saved.getAbsolutePath()`, so it follows the new path on its own. setUp probably refers to `saved` or the FreeRingtoneNew folder to start clean; that still needs a look so no stale Xmas carol file lingers. The home screen now has a downloads tab in the middle, but openDownloads probably reaches that list without caring about tab order.